The grid activities, starting with the wild animal screen, size their grids from a string array called hindiAlphabet. The adapter keeps it in a field called hindAlpha. But that array holds no Hindi letters at all. It is just "0" to "19", and only its length is used, as the item count. The name misleads anyone who reads or edits these screens into thinking the strings are shown or spoken. The names should say what the array really is: one entry per grid cell. This should be consistent across all the activities that copy this pattern.

In WildAnimalActivity, the hindiAlphabet field holds twenty strings, "0" to "19", and is passed to HinAlphaCustomAdapter. The adapter stores it as hindAlpha under a constructor parameter named odAlphabet, and getCount returns its length. The doc comment already admits that the strings are never shown or spoken, so the names hindiAlphabet, hindAlpha and odAlphabet are all at odds with the code. The sibling activities (days, months, domestic animals, transports, birds) copy the same pattern under slightly different parameter names.

I'll rename all three to cellNumbers. The field, the adapter field and the constructor parameter get the same name, and the assignment becomes this.cellNumbers = cellNumbers, because the parameter now shadows the field. I'll also reword the comment at the construction site, which still talks about "hindiAlphabet text numbers". I'm keeping the array rather than handing the adapter a bare count, because the other activities share this shape, and a pure rename keeps the change mechanical and low-risk. Renaming the adapter class HinAlphaCustomAdapter would be a wider change, so I'm leaving that name alone.

The other activities get the same rename. Where an autoSpeakOut loop hard-codes its bound, as in domestic animals, transports and birds, I'll drive it from cellNumbers.length so it can't drift from the grid size. I should check that no remaining reference to hindAlpha in this file survives, for example inside getView or getItem. Behaviour must not change: a test should pin getCount at 20 here, and confirm that each grid still shows its full set of cells.